The download manager test for the https mapping sends "s.invalid" to the local plain HTTP server. The https attempt against that server can hang or fail in unclear ways, so the test may be slow or flaky. The attempt should fail at once and in a predictable way. The test must still confirm that the mapped https address was tried.

The test maps "s.invalid" to `local` with `setHttpsMap`, starts "http://s.invalid/a", waits for "s TASK_FAILED", and checks that `opened` contains "https://" + local + "/a". `local` is probably the plain HTTP server that the earlier "m" download succeeds against. Pointing a TLS connection at it means the failure depends on how the handshake goes against a non-TLS peer. That can take a while or depend on timeouts, and the failure says nothing clear about what the test means to check. I only need the https attempt to happen and then fail.

I'll bind a `java.net.ServerSocket` on port 0 in try-with-resources and build "127.0.0.1:" plus its port. Once the socket closes, that port refuses connections, so the attempt fails straight away. There is a small chance another process takes the port in between, which I accept. The mapping and the `opened` assertion then use `closed` in place of `local`. The test still needs to pin down both the TASK_FAILED callback and the recorded https URL. Nothing else in this test needs to change.